The subscription dialog view does not match the rest of the screen. It still uses the old SubscriptionBinding type and the old MviView contract. The fragment, the binder and the generated binding for fragment_subscription_dialog have all moved on. The view should build and render against the current binding and base-view API, and its behaviour should not change.

Today SubscriptionDialogViewImpl takes a provider of SubscriptionBinding, extends BaseMviView with that type, and also implements MviView. It overrides render(binding, model) to toggle clLoading visibility from model.isLoading and to set subscribeButton's text from the subscription's buyMessage. The layout's binding is now FragmentSubscriptionDialogBinding in app.binding. The fragment constructs the view with ::binding of that type, and the binder's view type parameter is now SubscriptionDialogViewImpl. So the constructor and generic argument have to switch to that binding. The hook to override is renderModel, which probably means the current BaseMviView no longer exposes render.

I also drop the explicit MviView supertype and its import. This is probably because BaseMviView already provides that contract; that still needs a look. The render body stays the same, and so do the construction-time listeners on closeButton and subscribeButton. The new binding still exposes closeButton, subscribeButton and clLoading. A test should pin down that renderModel shows the loading overlay exactly when isLoading is true and sets the button label from buyMessage.